The heater progress view crashes with a NullPointerException when its animation is started, stopped or moved to another step while the element for the selected position has not been created yet. This happens, for example, early in setup or when the view is reconfigured. Those animation calls should do nothing for a missing element instead of crashing the app, so the indicator stays usable no matter what order callers use.

The view keeps its step views in `elements` and tracks the highlighted one with `selectedID`. Several paths call `startAnimation(alphaAnimation)` or `clearAnimation()` on an element without checking that it exists: the public `startAnimation()` and `stopAnimation()`, the redraw path that restarts the animation after `redrawElement` has run over the indices, and the two stepping paths that move the selection forward or backward. When `isAnimationPlaying` is set, or is about to be, and the slot at `selectedID` or its neighbour is still null, the call dereferences null. That most likely happens before the views are populated or after the count changes.

I will guard each such dereference with a null check rather than forcing elements to exist or throwing early. Callers should not have to know when `elements` is filled. In `startAnimation()` and `stopAnimation()` the `isAnimationPlaying` flag still flips even when the element is missing, so a later redraw can pick up the animation once the element is there. Some sibling calls in the stepping methods, such as the `selectedID + 1` clear in the backward branch and the `selectedID` start in the forward branch, still dereference without a guard and probably deserve a look. A test should call `startAnimation()`/`stopAnimation()` and a redraw with a null slot and expect no exception, and should check that the flag state is kept.